The test classes each carry their own copies of small helpers for reading toast text, list row texts and a view's text, and the copies differ, for example in how they handle a toast without the app's custom view. The update tests should share one consistent version with the other tests.

In the update download test, a private static lastToast() reads the application's shown toasts through Robolectric. It takes the last one and pulls the text of R.id.TextViewInfo from its custom view, returning "" when no toast was shown. The account tests, goods tests and check-in test each have near-copies. Only the account one guards against a toast whose view is null or lacks that TextView; the others would throw. I am moving toasts(), lastToast(), rowTexts(), rows() and text() into ServerTestCase as public statics, because every one of these tests already extends it.

The private copy here then has to go. A static method that hides the public one in the superclass with weaker access will not compile. Once it is gone, the TextView, Toast and List imports here are unused.

Callers of the old waitForRows in the goods tests need a look, since the shared helper is called rows. The lambda in rows probably needs Java 8 support in the test build, which I should check. The existing toast assertions here should pass unchanged, and lastToast() should still return "" before any toast is shown.